The video ad view reads its settings and icons through names that say nothing true about them. It decides whether an ad is a Reward or OutStream video by calling what looks like a title getter. It reads the initial mute state through something named for a "right button". The mute, click-through, close and skip icons come from methods such as loadEmbeddedBitmapOne or decodeIcon. Anyone reading or changing this code has to look up each helper to learn what it means, and mistakes are easy. I want every accessor and icon helper the view uses to be named for what it returns, with behaviour left exactly as it is.

Right now the view chooses its layout from adConfig.getTitle(). It compares that value with the string form of AdConfig.StreamType.Reward.ordinal() and adds the skip button only when the two differ. It leaves out the close button only for an OutStream ad in load mode 0. When playback completes, the same comparison decides whether stop() runs, which is skipped for OutStream in load mode 1, and whether the companion banner appears. The countdown text that reads "초 후 종료" is also gated on the Reward check. In AdConfig, getTitle() returns the videoType field and isRightButtonUsed() returns the muted field. The getters and the fields they return have drifted apart in meaning.

The icon helpers have the same problem. loadEmbeddedBitmapOne loads muted.png and loadEmbeddedBitmapTwo loads sound_on.png. loadEmbeddedBitmapThree loads the click-through image and decodeEmbeddedImage loads close.png. decodeIcon(int) picks skip_countdown.png while seconds remain and skip_ready.png at 0, and getEmbeddedImage(int) always loads skip_countdown.png. Only the doc comments in BitmapResources tell these apart. In mute(), unmute() and the start callback, nothing at the call site shows which image is which.

My plan is to rename in place rather than add well-named wrappers next to the old names. Two names for one thing would keep the confusion alive, and the existing comments already show that documentation alone did not help. The view's AdConfig getters become getVideoType() and isMuted(), matching the fields they return. Across AdConfig the fix is broader: getPosition becomes getCloseDelay, and isAutoRefresh and setAutoRefresh become isUseBackgroundAlpha and setUseBackgroundAlpha. The builder setters setPosition and setTitle become setCloseDelay and setVideoType. The description field and its setter become videoPlacement. The icon helpers become getSoundOffIcon, getSoundOnIcon, getClickThroughIcon, getCloseIcon, getSkipIcon, getSkipCountdownIcon and getBigCloseIcon. loadBitmapFromBytesA also loaded close.png, so I fold it into getCloseIcon and keep one way to get that image.

Behaviour has to stay identical, and the skip logic is where a rename could slip. In load mode 0 the countdown uses the helper that switches to the ready image at 0. In load mode 1 it uses the helper that always returns the countdown image, and at 0 the button is hidden instead. I keep that mapping exactly and do not merge the two skip helpers, even though their names are now close. The same applies to the start callback, which shows the sound-off icon when muted is set from config.

The renames reach beyond this view. NativeAdVideoView calls the same icon helpers and needs the same update. The interstitial probably calls loadBitmapFromBytesA and loadBitmapFromBytesC, and those call sites still need a look. Anything that builds an AdConfig with setTitle, setPosition, setAutoRefresh or setDescription must move to the new setter names. Because Builder is public, integrators' code will stop compiling until they update. That needs a note in the release.

Tests should lock in the behaviour the names now describe. A Reward config should get no skip button, and its companion banner should appear on completion. An OutStream config in load mode 0 should get no close button. A config built with muted set should start with the sound-off icon. Each icon helper should load the file its name claims, with getSkipIcon(0) giving the ready image and a positive count giving the countdown image.